The currency reward factory still builds coin stacks as the old inventory-item DTO. The trade window, the equip handler and the purchase handler have all moved to the shared item DTO type. As a result, coin rewards produced here can't be passed into the same lists and sidebar/trade code paths without conversion, and the project won't hang together. Both coin-building methods should return the shared item type. Their observable behaviour must stay exactly the same: the same denominations, counts, ordering and fixed negative instance ids.

Right now `CurrencyRewardFactory` imports `app.dto.InventoryItem`, and both public methods are typed against it. `buildCoinStacks` returns an `ArrayList<InventoryItem>`. It returns an empty list for zero or negative totals. Otherwise it adds up to three entries, and only for denominations with a positive count. The blueprints are 33 for platinum, 34 for silver and 35 for copper, with instance ids -3, -2 and -1. `buildCoinArray` returns an `Array<InventoryItem>`. For a positive total it always adds exactly three entries in platinum, silver, copper order. Every coin is created at `ItemLocation.INVENTORY` with both boolean flags false.

The cause is a type migration elsewhere. The handlers (`PartyEquipHandler`, `PurchaseItemHandler`) and `TradeWindow2` now build, receive and pass around `BaseStats` instead of the old inventory-item DTO. They construct it with the same argument shape (blueprint, count, two booleans, location), and they call `setInstanceId` and `setLocation` on it. This factory is one of the remaining places still typed on the old class, so its output no longer matches what those consumers expect.

I'll do a straight type substitution. The import, both return types, the local list and array declarations, and every constructor call move to `BaseStats`, with the arguments unchanged. I considered keeping the old type and converting at the call sites. That would mean copying each coin into a new object and would keep two item types alive for no benefit. The trade window already shows that copying fields by hand is error-prone, since properties need to be carried over separately. Since `BaseStats` accepts the same constructor arguments and supports `setInstanceId`, substitution is the least invasive route. I also won't touch any arithmetic. The two methods compute silver and copper differently: `buildCoinStacks` uses remainders, while `buildCoinArray` uses `Math.min` caps on the full total. That difference is outside a type migration and deserves its own look rather than being folded in here.

Edge cases to keep intact: a total of zero or below still returns an empty collection from both methods. A denomination with zero count is still omitted by `buildCoinStacks` but kept by `buildCoinArray`. The `(int)` narrowing casts on counts stay as they are. Beyond this file, every caller of `buildCoinStacks` and `buildCoinArray` probably declares variables or parameters of the old type, and those still need a look so they compile against the new element type. The same goes for anything that implements or uses `ItemBlueprintLookup` together with these lists.

A test should pin down the example from the doc comment. 123456 should split into 12 platinum, 34 silver and 56 copper through `buildCoinStacks`, with blueprints 33/34/35 and instance ids -3/-2/-1 in that order. Zero and negative inputs should yield empty results from both methods. A total with no silver, such as an exact multiple of 10000, should omit the silver and copper entries in `buildCoinStacks` while `buildCoinArray` still returns three entries. Every element should be a `BaseStats` at `INVENTORY` location.